The network result used by the pay task factory exposes its request url, trace id and request method under accessors named for other things: a request id, a status code and a response body. Anyone reading the factory has to rely on a comment to learn which value is really which, and the failure report's documentation describes the misleading names instead of what the error reports and error dialog actually show. I want the result's accessors named for what they hold, so that the factory code and its documentation read correctly without translation notes, and the reported values stay the same.

Right now notifyFailure fills the RequestError from getRequestId, getResponseBody and getStatusCode, and the success path feeds setReportRequestUrl, setReportTraceId and setMgtvPayCenterRequestMethod from those same three getters. The only thing telling a reader that the "status code" is really the trace id and the "response body" the request method is an inline comment, and the method's javadoc repeats the misleading names. That is a trap: anyone adding a new consumer of NetworkResult will read getStatusCode as an HTTP status.

I'd rather fix the names at the source than add more comments. So I'm renaming the accessors on NetworkResult to getRequestUrl, getTraceId and getRequestMethod, which belongs in another file, and updating both call sites here. I'm keeping the rest as it is: getErrorMessage still feeds setResponse, getParameter still feeds the base parameter, and the failure path still uses status code 200 and error type 1. The translation comment shrinks to a note about the response, and the javadoc now describes the url, method and trace id the way the error reports and error dialog read them. Every other caller of the old getters has to move too. I'll search the project for them, since any I miss will fail to compile. Code that reads these fields by reflection or serialization would not fail that way, so it still needs a look.

The intent is a pure rename. A test should feed a result with distinct url, trace id and method values and check two things. On success, the report url, report trace id and request method must match those values. On failure, the RequestError's url, error message and response body must get them. A null result or a null callback must still send nothing.